Callers of the request helpers `Utils.getAttribute` and `Utils.getParameter` still cast the returned value to the type they already asked for, such as `(Login)`, `(Long)` or `(Boolean)`. The command classes should read cleanly without these redundant casts, and behaviour must not change.

In the login modification view, `Utils.getAttribute(request, "login", null, Login.class)` is cast to `Login`, and `Utils.getParameter(request, "idSelected", -1L, Long.class)` is cast to `Long`. The generic `Utils` helper returns `T`, and the type passed in already fixes that `T`, so the casts add nothing. They only hint that the helpers once returned `Object`. I will drop them here. I will do the same in the parallel commands for TeleAssistUser and the add/mod/del actions, including the two-argument `getParameter(request, "modification", false)` calls. In `Utils` I will also fold the temporary `result` variable into a direct `return (T)attribute`.

Runtime behaviour stays the same. The exact-class check and the default fallback in `Utils` are untouched, and the `id!=null && id!=-1` guard is unchanged. The one edge to confirm is that every overload called here is generic, not `Object`-returning. If any is not, the uncast assignment will fail to compile, so a build check is the real test. A test that the `idSelected` default of -1L still leads to the non-loading branch would confirm nothing shifted.